The fans circle fragment's presenter wiring is hard to follow and loosely typed. It null-checks through an unclearly named helper, and setPresenter accepts any Object, so a wrong presenter only fails at runtime. It should use a clear, standard null check and accept only a FansCirclePresenter.

Right now setPresenter(Object) casts its argument to FansCircleContract.FansCirclePresenter and hands it to bindPresenter. bindPresenter stores the result of c.a(presenter), imported from com.google.a.a.c. That name says nothing, and I can only guess it is a not-null guard. With the parameter typed as Object, passing the wrong presenter compiles fine and surfaces as a ClassCastException. I'll swap in Guava's Preconditions.checkNotNull, which states the intent and throws NullPointerException on null. I'll also narrow setPresenter's parameter to FansCirclePresenter.

Because setPresenter carries @Override, this probably only compiles if the base view contract is generic over the presenter type. That contract still needs a look. The same pattern exists in the week list, collect, reset password and download fragments, so they move together. The old cast in setPresenter becomes redundant, but it does no harm, so I'll leave it. A test should check three things: a valid presenter is stored, null still throws NullPointerException, and a mismatched presenter type no longer compiles.